Across the reimbursement screens, numeric display formatting for fees, amounts, mileage and money comes from the general-purpose CommonUtils grab-bag. These calls should go through a utility dedicated to decimal formatting, so number formatting lives in one place and is easier to find and maintain.

In FeeListAdapter, the cost of a record is found by summing Double.valueOf of each fee's getTotFee. When that sum is above zero, CommonUtils.formatDecimal formats it. Otherwise the view falls back to the literal "0.00". The same pattern, with formatDecimal, formatAmount or formatMoney, appears in the other adapters and activities. I am moving these calls to DecimalUtils in the same baselib utils package. The method names and arguments stay the same, so this should be a one-for-one swap with no change in behaviour, provided DecimalUtils keeps the same rounding and output.

The CommonUtils import stays in these files. The "0.00" fallback and the positive-sum check are untouched.

A test should pin down that DecimalUtils.formatDecimal gives the same output CommonUtils did for the same inputs: a whole number, a value with more than two decimals, and a small positive sum. Rounding or grouping is probably where any mismatch would show up.